Hyperlinks inside HTML text on a button are not picked up when the mouse hovers over them. Attaching the hyperlink support to a JButton (left-aligned, with HTML containing an anchor) should report the link under the mouse, the same way it does for labels, so that buttons with embedded links can show hover feedback and open the right URL.

The hyperlink support probably finds the link under the pointer by mapping the mouse point into the HTML view that renders the component's text. That mapping has to take the component's insets and text alignment into account. A button has larger insets and a different text layout than a label, so the lookup probably misses the anchor and no hyperlink event is fired. I want the position lookup to work from the component's real text bounds, not from a layout that only suits labels. This belongs in HyperlinkSupport and not in per-component special cases. The label code itself also needs a look: setVisible should run the normal exit handling rather than only clearing fMouseIn, and fireHyperlinkUpdate should not fail when the URL cannot be parsed but should pass a null URL instead.

The test builds a JButton with left alignment and a null-layout parent so that the bounds are fixed. It attaches a HyperlinkSupport that records the event, then sends a MOUSE_MOVED event. The x-position is the left inset plus the width of "Go to the " plus 3 pixels, and the y-position is the top inset plus 3. This places the point just inside "Site". The test then asserts that the event's URL is "http://example.com/". This fixes the behaviour where insets are included and text before the link is skipped.